Several screens that open the configurable bottom popup, the discount flow or a checkout flow get their results as untyped objects and cast them by hand in each callback. The callbacks should receive the proper result type directly, so a mismatched result is caught at compile time, not as a runtime cast failure.

Right now the callbacks passed to registerForActivityResult each cast their argument: `(PopupOrder) obj` for onCopiesSelected and onConfirmResult here, and similar casts to PopupOrder, Basket and ActivityResult in the basket, prints review and print store activities. That suggests the result contracts, ConfigurableBottomPopupContract and DiscountContract, probably expose their output as a plain Object. Every caller repeats the cast, and a wrong cast only fails when a result actually arrives. I could keep the casts and add checks, but the root problem sits in the contract types. Once those declare their output types, each lambda parameter is inferred correctly and the casts can go.

So the contract declarations need a look and probably a change too. After that, each callback just passes `obj` or `result` through unchanged. The launcher fields stay raw ActivityResultLauncher for now. One edge case: a dismissed popup may deliver null. The cast let null through and the typed parameter does too, so the handlers' null handling needs checking, not assuming. A test should check that each handler gets the typed result, and still behaves when the popup is dismissed.